The data-list-to-stream instruction still calls lookup methods and reads a module field by names that the data-list collection and the module type no longer expose. The instruction no longer matches the current API, so it must be brought in line. Lookups by index, by name and with a module filter must keep their present behaviour.

Today the instruction resolves its data list in two places. When the All flag is clear, an indexed lookup goes through findByIndex. Otherwise it uses findDataList with the scratch values. Later it resolves a module. If the module is found, it takes module.code as the filter, with "*" as the fallback. It then calls findByIndex(index, moduleCode) or findByName(name, moduleCode). Those lookup names and the code field no longer match the renamed API on the data-list collection and the module type. Other classes, such as Mode09Display, are being moved onto renamed members in the same sweep.

I map each call to its new counterpart. The single-argument index lookup becomes findItemByFlag. The filtered index lookup becomes findItemWithFilter. The name lookup becomes findItem. The module identifier now comes from ecuName. The flag tests, the "*" fallback and the findDataList path stay the same. What I need to confirm is that findItemByFlag really is the plain index lookup, and that ecuName carries the same value code did, so the module filter still matches. A test should check that indexed, named and module-filtered lookups pick the same data list as before, including the unresolved-module case that uses "*".